The message value editor is mostly a mock-up. New Element, Delete Element, New Limit and Delete Limit only print a line to standard output and leave the dialog unchanged. Test always tests the message as it was when the dialog opened, not what the user has typed. OK closes the dialog without keeping the edited text, so whatever the user types in the full message field is lost. I want these controls to work: add and remove elements and limits, test the text currently typed, and have OK keep that text in the value so it shows in the editor and is saved with the project.

Today in MessageDlg, every action listener for the element and limit buttons just calls System.out.println. testButton builds a MessageTestDlg from msg, the Message passed in. okButton only calls setVisible(false). The text the user types in fullMessageField never reaches msg. limitList is filled with a fixed set of entries, and the model it starts with probably cannot be changed, so there is nothing for New Limit and Delete Limit to act on.

For the limits, I copy whatever limitList starts with into a DefaultListModel and install that model, keeping the existing entries. New Limit then appends limitValueField's text, and Delete Limit removes the selected index. A sibling dialog follows the same pattern: TaggedArrayDlg does this copy-into-DefaultListModel step as well. For elements, elementNumberCombo can be changed through addItem and removeItemAt. A new element is named after the current item count, which gives the next number when the items are "0", "1" and so on. Delete acts only when getSelectedIndex() is at least 0, and the same guard applies to the limit list, so clicking with nothing selected does nothing. Test builds a fresh Message from fullMessageField's current text rather than reusing msg. That way a test run does not change the real value before OK. OK calls msg.setValue with the field's text before hiding the dialog. Cancel keeps the old value.

Things I still need to check: that Message has a constructor taking a String and a setValue that accepts one, and that the table in EditorWindow refreshes from the value's toString after the modal dialog returns. I also want to confirm that a Message survives Project save and load with the same class and text. The imports need DefaultListModel.

The new ValueEditorsTest should cover this end to end. Set the full message to "Hi {0}, {1} new". After New Element the combo has 3 items and the last one is "2". After Delete Element it is back to 2. New Limit appends "1" at index 4, and deleting index 0 leaves 4 limits. Running a test with "Ann" for element 0 gives "Hi Ann, 1 new". After OK the editor table shows the typed text, and after save and reload the value is a Message with that same text.